The REST handler helpers are named inconsistently. Some error factories end in "Error" (serverError, unknownParameterError, wrongParameterCountError, methodNotAllowedError, itemNotFoundError) and some don't. Parameter access is split across hasParam, hasAnyParameter, getParamValue and getFirstParameter, and URL path segments are read through getUrlParamCount and getUrlParam. This makes handler code hard to read and easy to get wrong. The helpers should follow one naming scheme, and every handler, including the settings import/export one, should use it. Request handling, error messages and responses must stay exactly as they are.

This handler extends RestRequest and uses the older helper names throughout. When decoding a base64 value for an unknown key or table, and when an export table name is unknown or its BO/BL cannot be built by reflection, it throws serverError. GET and POST end in unknownParameterError or wrongParameterCountError when the request does not match. doDelete always throws methodNotAllowedError. In doPost, the Import/Confirm branch checks hasAnyParameter, reads the id with getFirstParameter, and throws serverError when reading the stored export bytes fails.

The base class helpers are being renamed to one consistent vocabulary. The "Error" suffix goes away, so serverError becomes internalError. "Url" parameters are now called path parameters. Parameter lookups become hasParameter, hasAnyParam and getFirstParamValue. The other handlers being changed alongside this one use exactly these names, so this file has to move to them as well or it probably will not compile. I could leave the old names in place as deprecated aliases, but that keeps two vocabularies alive, and that inconsistency is the thing I want to remove. Renaming the call sites directly keeps the codebase on one set of names.

The mapping needs care because the names look alike. hasAnyParameter maps to hasAnyParam, not to hasParameter. The other handlers show hasParam becoming hasParameter, which is a different helper. getFirstParameter and getParamValue both become getFirstParamValue. I am assuming each renamed helper keeps its old behaviour, including the HTTP status it produces and how it treats a missing parameter. I still need to check that in the base class rather than take it for granted. Every message string passed to internalError stays word for word, so log output and client-facing text do not change. I also need to search the rest of the project for remaining callers of the old names, since more handlers than the ones I know about probably use them.

Tests should pin down that behaviour is unchanged. GET with an unrecognised settings name should give the same unknown-parameter response. GET or POST with the wrong number of parameters should give the same parameter-count response. DELETE should still answer with method-not-allowed. A POST with Confirm and an id should still reach readExportBytes, and a Confirm without an id should behave as before. An export request for an unsupported table should return the same internal error message text.